The receiver setup helper in DirectSmsModule takes a success callback that it apparently never uses, because success is dispatched through the pendingCallbacks map keyed by request code. Drop the unused parameter so the signature matches what the method actually needs. This is a cleanup with no behavior change.

When sending an SMS, the module stores the success and error callbacks together in pendingCallbacks under the requestCode. It then calls initializeAndRegisterReceiver with both callbacks. That method builds smsSentReceiver only if it is still null, so one receiver serves every request. It probably resolves success by looking up the callback pair through the request code instead of using the argument it was given. I still need to confirm that successCallback is not read anywhere in the body before I remove it. errorCallback probably stays because the method's own try block reports registration failures through it, and I need to check that as well.

Keeping the parameter would mislead readers into thinking the receiver captures the first caller's success callback, which would be wrong for later requests. The only caller is in this file, so changing the signature and that one call site is enough. No test should see a difference. A smoke test sending two SMS in a row should still fire each request's own success callback.